The activity announcement page never opens on its own. MainActivity never asks the server whether an announcement is running, so users only see the page if something launches it directly. It should open right after the main screen starts, and only when the server says an announcement is on. The MainActivityTest screen has a similar gap: it lays out its text view but never loads anything into it. It should show the server's gallery book list answer, fetched from the app's configured API host rather than a fixed address.

Today MainActivity's onCreate runs myAudio.playinit, initView and InitViewPager and stops there. Nothing in it asks about announcements, so AnnouncementActivity is only reached when it is built directly, which is all the current test does. In MainActivityTest, initText exists and would fill the text view with the gallery response, but onCreate never calls it. Its request URL is a fixed string, so it ignores whatever host RequestService is pointed at.

In MainActivity I'll call RequestService.checkAnnouncementShow at the end of onCreate and start AnnouncementActivity only when the response is non-null and getCode() is 0. A null response or any other code leaves the user on the main screen, which is the common case. For MainActivityTest, the smallest fix is to call initText from onCreate and build the URL from RequestService.HOST plus the gallery path. That is better than adding a second fixed address, because tests can then point the app at the fake server. Other places that still hard-code a host probably deserve the same look. The test harness, AppHost, needs a way to switch the fake server's announcement answer on and off.

The tests should check both sides. With the server's default answer, starting MainActivity and idling must start no activity. With the announcement turned on, the next started intent must name AnnouncementActivity, and it should be turned off again in a finally block so later tests are not affected. That intent should then build the page, load its URL and close on the close button, as before. For the test screen, I'll wait for the text view to contain "lunboList" and then assert that the "名著故事" subject code appears. This ties the text to the real server response rather than only to the layout existing.